The IP repository checks cached and freshly fetched IPs against the site's IP pattern through an unclear method call reached via the companion object. Both checks should read as plain whole-string pattern matches against the public API, so that it is obvious when an IP is accepted.

There are two places that decide whether an IP is usable. The first reuses a stored IP only if it is non-empty and passes the pattern check; expiry is handled separately, with a missing record counting as 0. The second is the loop over `IpSource` entries, which returns the first non-empty IP that passes the same check. Both call `SiteUrlPatterns.Companion.getIpPattern().c(...)`. What `c` means is unclear, and whether it does a full match or a partial one decides whether junk around an address is accepted. The same kind of cleanup is going into the Realm calls in `MineRepository`.

I want both sites to call `matches` on the pattern, which requires the whole string to match. I'm dropping the `Companion` hop as well. That only works if `getIpPattern` can be called statically, so I still need to check how `SiteUrlPatterns` exposes it. The empty-string case stays guarded by `TextUtils.isEmpty` in both places. Tests should confirm three things: a stored valid IP is accepted by the check, an invalid or empty stored value is rejected, and the loop skips bad entries and returns the first matching one. One more case should show whether an address with extra trailing text is rejected.